The screen-level test helpers (find text, find views of a type, tap a labelled button, read and accept dialogs) live under the wallet activities package, yet tests for other parts of the app, such as the "Mi tarjeta" card, the saldo transfer and the pagar/sumar flows, import them from there. Their names also hide what they do: one "click" takes either a view or a button label, and "findText" does not say how it matches. I want one shared home for these helpers, with names that say plainly what each does, so that any screen test can use them.

MiTarjetaTest opens MiTarjetaHost and waits until findText finds "Tienes 40,50 € de saldo descuento". It takes the first BalanceCardView from all(root, ...) and clicks its help icon. It then calls click(root, "Paga con saldo descuento") and click(root, "Suma saldo descuento"), checking the dialog messages and that SumarActivity starts. All of these come from WalletScreen in the wallet package. A test in main.e reaching into wallet for general view utilities couples unrelated packages, and the same holds for SaldoTest, PagarTest and SumarTest.

I am moving these helpers to one app-level ScreenViews class and renaming the vague ones. findText becomes findTextContaining, since the match is probably by substring. all becomes shownViews, and click with a label becomes tap, so click(view) and tap(root, label) no longer share a name. I am not keeping WalletScreen as a forwarding alias. Two names for one helper would keep the confusion alive, and callers should move in one step. PagarTest and SumarTest each carry a package-private static brand(item, name) predicate, which I fold into a shared brandNamed so that Brand no longer has to be imported there.

Every importer has to switch over at once, because any test still importing the old names will not compile. Whether WalletScreen can then be deleted, or still has other users, needs a look. This test should make exactly the same checks as before: the balance text appears, the help dialog starts with "Con tu tarjeta puedes sumar y gastar saldo descuento", the pay dialog starts with "Esta opción aún no está disponible.", and tapping "Suma saldo descuento" starts SumarActivity. If any of these fails, the move has changed behaviour and is not just a rename.